The GetResolverEndpoint operation can build requests and parse its response body, but it has no operation-level response deserializer. Nothing checks whether the HTTP call succeeded and then either raises the modeled error or returns a populated GetResolverEndpointResponse. It should work the way CreateResolverEndpoint does so that callers get typed results or service exceptions.

This file already has deserializeGetResolverEndpointOperationBody, which reads the JSON body into a GetResolverEndpointResponse.Builder. It also imports the error-handling helpers RestJsonErrorDeserializer, withPayload and setAseErrorMetadata, which suggests a throwGetResolverEndpointError function already exists alongside it. What is missing is the entry point the operation pipeline calls. I am writing a GetResolverEndpointOperationDeserializer that implements HttpDeserialize, with the same shape as CreateResolverEndpointOperationDeserializer. On a non-success status it hands off to the throw function, which returns Nothing. Otherwise it reads the body with readAll, parses it only when the payload is non-null, calls builder.correctErrors() either way, and builds the response. I could use HttpDeserializer.NonStreaming with a pre-read payload, as the DeleteResolverEndpoint deserializer does. But the throw function here takes only context and call and reads the body itself, so the suspend HttpDeserialize form fits better. I need to import isSuccess and HttpDeserialize.

A test should cover three cases. A success response with JSON should populate the fields. A null or empty body should still return a built response after correctErrors. An error status should raise the exception mapped from the error code.